Tests that tap the course screen's comment bar can't use the shared text-tapping helper. The bar is an empty field that only shows a hint, and `clickText` matches only a view's actual text. The course tests need their own tap-the-hint code for this, duplicating the lookup and the click logic. A user taps what the field visibly says, so tapping by the displayed hint should work through the common helper.

Right now `clickText`'s search in `AppRunner` accepts a `TextView` only when its `getText()` equals the wanted string. An empty `EditText` showing a hint never matches. That is why the course `Screen` helper carries its own `tapHint`/`findHint`. Those walk the tree for an empty text view with that hint, then climb to the first ancestor with click listeners. This duplicates `clickText`'s job but lacks its top-window search, scrolling and list-row handling. I'd rather teach the shared matcher what a user actually sees: the text, or the hint when the text is empty. Adding a separate hint parameter or a second entry point would keep two paths.

The rule is simple. When the text has characters, compare the text. When it is empty, compare the hint, and treat a missing hint as no match. A field holding typed text no longer matches its hint, which is what the user would see. The `clickText` doc comment should mention the hint. `Screen.comment` then calls `clickText` with `course_comment_hint`, and its private helpers and their now-unused imports go away. A test should pin down that tapping the comment bar by its hint still opens the comment dialog, and that the comment is sent.